The detail adapter reads the cached HTML file through an unclear helper, so it is hard to tell what the read does. It also starts the progress HUD with a call that probably no longer matches the HUD type. The file should read plainly as UTF-8 text, and the HUD should start correctly.

Right now the adapter reads the cached file by wrapping a FileInputStream in a UTF-8 InputStreamReader. It hands that reader to c9.e_2.f, which is unclear. Its result is used as the whole HTML string. I swap it for Guava's CharStreams.toString, which reads a Reader to the end and returns a String. It can throw IOException, and the call already sits inside a try block. The UTF-8 decoding stays the same. Writing my own read loop would work too, but the Guava call is clearer, and the same cleanup elsewhere already pulls in ImmutableMap. I need to check that Guava is a dependency of this module.

In the save path, the HUD is started before transaction.a(). That order must stay, because the code comment relies on the HUD being visible during the save. The HUD type probably exposes onStart rather than showProgress, so the call has to change. I still need to confirm that onStart really shows the progress view and is not only a lifecycle hook. A test should check two things. First, a cached file with multibyte UTF-8 text must come back complete and unchanged. Second, the HUD must be visible before the transaction runs.